BlockUserCallback still imports DialogHolder from the old app.dialog package and labels its tabs through a cryptic one-letter tab.c call. The callback should use the shared DialogHolder in the dialog package and set tab titles through a readable text setter, as the other tab callbacks are doing.

Right now BlockUserCallback implements DialogHolder.ConfirmListener from app.dialog. Its tab callback labels position 0 with string 2132018266 and every other position with 2132017760, using tab.c(...). The DialogHolder class now lives in the dialog package, and sibling classes such as MultiActionHandler, TabConfigurator and TabDispatchListener are moving over too. Those siblings are also replacing the short tab.c and tab.b calls with setText. So this file needs the same import and setText change, or it drifts out of step with them. It probably stops compiling as well once the old package is gone.

I keep the position logic exactly as it is: position 0 gets one title and everything else gets the other. Only the import and the method name change. The text passed is already a String from getString, so I use the CharSequence form of setText rather than the resource-id form.

I still need to check that ConfirmListener's method signature in the new class (onConfirm with text and a handle) matches what this class implements. I also need to check that the tab parameter's type offers setText. A test should assert that tab 0 shows the first string and tab 1 or later shows the second.